On the Top tab, tapping a tile opens a popup. If the screen is recreated, for example on rotation, while that popup is open, tapping the same tile afterwards shows nothing. The fresh screen should open a new popup as usual.

Tapping tile 0 on the top tab returns no intent and shows a dialog that has a R.id.button. After the activity is recreated with that dialog still up, the next tap on the same tile probably finds state still pointing at the old dialog, or a "popup is showing" guard that is never cleared, so it declines to show a new one. I suspect the reference or flag outlives the activity, perhaps because it is static or held by something longer-lived. Where it lives still needs a look. The fix should tie the popup's state to the current screen, or clear it when the screen goes away, rather than add special handling for rotation.

The test drives this with ActivityController.recreate(). It then clicks R.id.top on the new MainActivityAB and taps tile 0 again. It checks that the tap still returns no intent, that a dialog with R.id.button is shown, and, using assertNotSame, that this is a different dialog from the first. That last check keeps a stale dialog from passing for a new one.